When audio focus is not held, each new focus request replaces the previous one without the system ever being told to drop the older request. Stale requests and their listeners can linger. Each new request should first cleanly release any earlier outstanding request, so only one stays registered.

Today, when hasFocus is false, the method builds a fresh AudioAttributes and AudioFocusRequest, with delayed focus gain accepted and a new AudioController$AudioFocusChangeListener. It assigns that to focusRequest and calls requestAudioFocus. The earlier focusRequest is simply overwritten. An older request may have been granted delayed or later lost focus. Either way, the audio manager still has it registered, so the old listener can still get callbacks. Each call may leave one more stale registration.

The fix is to call abandonAudioFocusRequest on the existing focusRequest just before building the new one. I guard it with a null check, since the first call has no prior request. Reusing the old request object is another option the code suggests, but the comment says a fresh request is built each time, so I keep that and only abandon the old one. Other places that release focus probably deserve a look too. A test should confirm that with a prior request and hasFocus false, the old request is abandoned before the new one is made. It should also confirm nothing is abandoned on the first call, or while hasFocus is true.